In the task notice dialog, the secondary message overwrites the dialog title. Examples are "连续签到N天即可获得", "已为您存入奖金账户" and "已为您派发至优惠券". Users never see the intended title. The message should appear in its own tip area below the title, and the title should stay as set.

Right now, inside the block that sets up the dialog content, titleTv gets its text twice. The first assignment comes earlier, and the second is the conditional message built from isBonusDialog, plat and count. The second one runs later, so it wins, and the real title is lost. The comment even says so. I want the message in a separate tips view. The layout behind DialogTaksHandleNoticeBinding needs a tipsTv TextView, and I still need to check that it exists or add it near the title. I'm choosing a new view over joining title and message into one string because the two parts should be styled on their own.

The three branches stay as they are. A non-bonus dialog shows the streak text with count. A bonus dialog with an empty or null plat shows the bonus-account text. Otherwise it shows the coupon text. A test should show that titleTv keeps its earlier value and that tipsTv shows the right string in each of the three cases.